In the package security permission grid, each Read, Update, Create, Delete and Inherit cell is written with a stray double quote after its id. The resulting tag is malformed. Browsers may parse the cell's attributes differently from what was intended, and any script that looks a cell up by id, such as "7_view_r", may not find it or may read a garbled value. Every permission cell should come out as a well-formed tag whose id is exactly the key, the prefix and the letter, so the grid renders and updates reliably.

Each permission cell is built the same way. The code writes sTd, then the permission bit from EnumPkgPermissions, then a closing quote and ` id="`. After that come nPKey, an underscore, sUniqueNamePrefix and a suffix of _r, _u, _c, _d or _i. Next the code appends another escaped quote and finally sTde. Because the permission value is placed right after sTd and then closed with a quote, sTd probably ends by opening an attribute value. By the same reading, sTde probably begins with the quote that closes the id value before ending the tag. I need to confirm both constants in the file. If that reading holds, every cell currently emits two quotes in a row after the id, and that extra quote is the defect.

The fix is to drop the explicitly appended quote in all five places and let sTde close the id value, the same way sTd's partner quote closes iPermVal. I could instead strip the leading quote from sTde. However, sTde may be used elsewhere, possibly for cells that carry no id, so I'd have to check every use before changing it. Editing the five append calls is narrower and matches how the rest of each line already relies on the constants. The permission tests stay the same: nPermVal masked against each bit, and bInherited driving the inherit cell.

All five suffixes need the same edit. If I miss one, that column stays broken, and it would be easy to overlook because the other columns look fine. The ids are kept distinct across the four tables only by sUniqueNamePrefix, so this change must not alter the prefix or the separator. I should also check any client-side code that reads these ids or iPermVal. If it was compensating for the malformed attribute, for example by trimming a quote, it would need adjusting. The permission bits now sit in EnumPkgPermissions with Read 1, Update 2, Create 4, Delete 8 and Inherit 0x10, and the values written into the cells should still be those.

A test should render a grid row for a known key and prefix and check the exact markup. The output should contain id="7_view_r" followed directly by the rest of sTde, with no doubled quote. The same should hold for the u, c, d and i cells. Parsing the output as HTML should give each cell the expected id and iPermVal.